When a Blob or Clob backed by server-side paged storage is written to or truncated through the driver, the object's cached lob length stays at the value it had when the object was constructed. Later reads bounded by that length can miss data that was just written, or can run past a truncated end. After any write or truncate, reads through the same object should cover exactly the value as it now stands on the server.

For locator-based (non-real-data) Blobs, length() already asks the server each time through text_get_len and caches the answer in ByteLength. lobLen, however, is set once in the constructor. The existing comment states this outright: lobLen keeps its constructor value. The same is true for setBytes and truncate. They send text_set_string or text_truncate to the server and then return, leaving lobLen stale. Reads that depend on lobLen then work from an outdated size. I want lobLen to follow writes and truncates made through this object. A small helper on DmdbDatum that re-queries text_get_len fits best, because DmdbBlob and DmdbClob both need it and both hold locator, stmt and lobLen. I call it only on the locator path. The in-memory path (isRealData) probably manages its own length already, though that still needs a look.

I prefer asking the server over computing the new length from pos and the byte count. The server decides how much a write extends the value and where a truncate ends it, and the helper relies on the server's answer. The helper passes false for the length query in both classes. Whether that gives a byte length for a Clob also needs checking. The comment in length() should change to say that lobLen now follows writes. Tests should cover three cases: a write past the end followed by a read of the full range, a truncate followed by reads staying within the new length, and the same pair for Clob.